When the recommended audio lessons tab is chosen again after visiting another tab, it reloads its first page, but scrolling to the bottom then skips ahead instead of asking for the second page. Users never see the lessons that belong on page two. Reselecting the tab should start paging from the beginning, so the next load after the fresh first page asks the server for offset 1.

The page in TuiJianFrag02 fetches from /api/v1/bill-class/list. On first show, getInfo asks for offset 0, and dragging the list up asks for offset 1. When the tab is selected again, getInfo runs once more and still sends offset 0, so the first request is fine. The fault is probably the paging counter that the load-more path advances. It keeps its old value across the reload, so the next scroll continues from where the previous session left off rather than from the second page. It may also be that the adapter's "loading more" or "no more data" state is not reset. I need to check how the fragment tracks its page before I decide where the reset goes.

I want the fix inside the refresh path itself. Whenever getInfo starts from the top, it should put the page counter and any load-more flags back to their first-page state and replace the list contents, not append to them. That seems cleaner than having the tab host reset the fragment, because any other caller of getInfo gets the same guarantee. The test should cover the whole sequence: load page one, drag up and confirm offset 1, wait for the adapter to hold 3 items, call getInfo again and confirm offset 0, wait until the list is back to 2 items with position 1 laid out, then drag up again and assert that offset 1 is requested once more.